The sample-type activities select the blood and stool flows with bare integers: 0 for blood and 1 for stool. The same numbers are compared again later to decide which video button to show. Readers have to guess what 0 and 1 mean. We want these selections to read as named sample types, with behaviour unchanged, so the flows stay easy to follow and hard to mix up.

In MicrosamplingExposomeActivity, the blood button's click handler saves surveyData, sets videoId, and calls buttonClick(0). The stool handler does the same and calls buttonClick(1). Later, startQuestionnaire checks sampleType==0 to decide whether to show bt_blood_sample_video or bt_stool_sample_video. The meaning of those values lives only in trailing "//blood" and "//stool" comments. The same convention is probably shared with ChangeFilterExposomeActivity, since it also extends SamplesExposomeActivity and works with filters.

I'll name the values as constants on the shared base, SamplesExposomeActivity, so every subclass uses the same names. The names are SAMPLE_TYPE_BLOOD_OR_FILTER for 0 and SAMPLE_TYPE_STOOL for 1. The first name says that the filter flow reuses the blood value. Values stay 0 and 1, so behaviour doesn't change. Other callers of buttonClick and readers of sampleType still need a look so they use the same names. ChangeFilterExposomeActivity's literal visibility codes 0 and 8 become View.VISIBLE and View.GONE in the same spirit. A test should pin down that blood selection shows only the blood video button and stool shows only the stool one.